The method that reads cached reviews from the t_review2 table and turns them into a list of Restaurant objects leaks its cursor and database handle if anything throws during row mapping. Both should be released on every exit path, so repeated failures don't leave open database resources behind.

Right now the method runs "select * from t_review2 order by id desc" and walks the cursor with moveToNext. For each row it builds a Restaurant from columns such as res_code, sets checked to false and adds it to resList. Only after the loop does it call cursor.close() and db.close(). Any exception in between skips both calls. That could come from getColumnIndex returning -1 for a missing column, a bad value being parsed, or a null. The cursor and the connection then stay open until garbage collection, if they are ever closed at all.

The fix with the least disruption is to wrap the loop in try and move both close calls into finally. The rawQuery call stays outside the try because it assigns cursor. The return of resList stays after the block. Behaviour on success does not change. Exceptions still propagate to callers, and I am only adding cleanup, not swallowing errors. A test should force a failure during mapping and confirm that the cursor and the database both end up closed.